Many view fields in this fragment and in others across the app carry a bare @BindView with no view id. That leaves the binder unable to resolve them, so the build or the view binding fails. Every annotated field should bind to its proper layout view again.

In RichCustomerFragment, seven fields carry @BindView with no argument: actionButton, backButton, horizontalSeparator, tabLayout, tablayoutShadow, toolbar and viewPager. ButterKnife's @BindView needs the resource id of the view to inject. Without it, annotation processing rejects the field, or at best nothing links the field to a layout view. The same pattern shows up in many other fragments, view holders and dialog helpers, so I'm treating this as one sweep across the codebase. It shouldn't be a one-off fix.

For each field I give an explicit R.id. Where the field name matches the layout id, I use that id: action_button, back_button, horizontal_separator, tablayout_shadow, viewpager. Some names don't match. tabLayout maps to sliding_tabs and toolbar maps to app_toolbar, which is the id the other toolbar bindings use. I still need to check each id against the fragment's layout XML. A wrong id would compile and then fail with a missing-view error at bind time. A test should inflate the fragment and confirm that every bound field is non-null.